The view bound to `R.id.ll_advance_list` in LiveFragment is held in a field named `linearLayout`, which says nothing about which layout it is. It sits next to `ll_advance`, which does match its id. Rename the field to match its view id so the fragment, its generated binding and the tests read consistently.

LiveFragment binds `R.id.ll_advance_list` to a field called `linearLayout`. Its neighbour `ll_advance` is named after its id, so this one field breaks the pattern and hides which row opens the advance list. The binding class assigns the field in its constructor with the message "field 'linearLayout'" and nulls it in `unbind`. `initView` sets the click listener on it, and VideosFragmentTest calls `live.linearLayout.performClick()`.

I'll rename the field to `ll_advance_list`, matching the id and the `ll_advance` convention. A Java-style name like `advanceListLayout` would leave it out of step with `ll_advance`. The binding class has to change in both the constructor and `unbind`, including the field name inside the error string, and so do the click-listener setup and the test reference. Other code may use `linearLayout` and still needs a search. While I'm in the fragment, `colorSpan1` becomes `colorSpan`, since it is the only span there. Nothing should behave differently: the existing test, which clicks `ll_advance_list` and expects a LiveAdvanceListActivity intent, should pass unchanged apart from the field name.